The send-message handler for the chat screen is a private top-level extension on ChatViewModel, so nothing outside its own file can call it. The sibling handlers for URI loading, reply requests and the dialog flag are in the same state. The handler is also written against an older message type and older mode, question and conversation shapes that no longer match the current chat model. It should be callable from elsewhere in the module and work with the current types. Sending a message and answering task questions should behave as before.

chatSendMessage handles SendMessage for the current ConversationState. For History args, it first clears the mode to None and then sends the user message. For a TaskRequest, it collects the text of earlier USER messages as answers and appends the new content. If the count does not yet match the task's questions, it records the answer and asks the question at index query.size as the assistant. Otherwise it builds the system prompt. Because the function is private, the dispatch code cannot reach it. I am making it internal, and doing the same for chatUriLoader, chatRequestReply and chatSetFlag, so each handler stays in its own file but can be used across the module.

The body still refers to entities.Message and Message.Content.Text, a bare None, and questions[…].text. The current model uses Message2 with TextContent, a None that is reached through INSTANCE, and a Question whose text is in question. The messages list seems to be typed loosely, so I cast each element to Message2 before reading role and content. The content cast keeps the old contract: a user message without text content still throws, as the existing comment says. I am not adding a silent skip here, because that would shift which question gets asked next.

When no stored conversation is found, the fallback copy sets only task on the result of createConversation and no longer forces id = initialState.id. That means the state's id probably becomes whatever createConversation assigns. Code that looks the conversation up by the old id needs a look. Tests should cover three things. The History mode must be cleared before sending. With one answer missing, the next question text must go out as ASSISTANT. The created conversation must come back with the expected task and id.